On the home screen, the list's edit button does not follow the tab being shown. Tapping it from the recent-destinations tab should open the editor on the recent destinations, and from the my-places tab on the saved places. Otherwise the user lands on the wrong list and has to switch tabs again.

Today editMyPlace and editMyRecentPlace in MainListViewModel set m_pCommon.editListState to STATE_FAVORITE or STATE_RECENT and fire event 20. The editor screen, EditMyPlaceChapter, probably picks its opening tab from m_pCommon.myPlaceTab, not from editListState. That would explain why whichever tab was last recorded wins, whichever entry point was used. The fix is to have each method also set myPlaceTab to the same state before handleEvent(20). I could change the editor to read editListState instead, but that may affect other callers that rely on myPlaceTab, so I set both here. That still needs a look in the editor.

The home chapter also needs its edit button wired. It should call editMyRecentPlace when the view pager shows item 0 and editMyPlace otherwise. A test should tap each tab, then the edit button. It should check that the state is 20, that the recent list shows only recent destinations, and that the places list shows only bookmarks.